RemoveOperation is hard to read because its locals have misleading names. The cell ancestor found while adjusting the end offset is called "console". Inside the batched removal, the start paragraph is "console1" and it is reached through a redundant alias "editor1" of the editor. In getBoundaryElement the element being computed is "console", the common ancestor is "console1", and the end character element is "unused2", although it is used. Please rename these so each name says what the element is, and drop the needless alias. Behaviour must stay exactly the same. This is groundwork for making the removal and paragraph-join logic safe to change later.

Right now RemoveOperation first adjusts the end offset. It looks up the cell ancestor of the paragraph at rangeStart and stores it in a variable named "console". If that element ends exactly at endOffset, the operation isn't detached, and endOffset isn't the document length, it decrements endOffset. The name tells a reader nothing. This is the enclosing cell, so I'll call it cellAncestor. The comment above the check already talks about the enclosing block, so the new name matches it.

The batched part is the one that worries me most. Before runBatch the code copies editor into a final local called editor1, and the anonymous ThrowingThunk only ever touches editor1. Inside, console1 is the paragraph at rangeStart and targetParagraph is the paragraph at clampedEnd. The long join condition, the collectTags calls, the two-step remove and mergeAdjacentLists all hinge on console1. A paragraph named after a console makes that condition close to unreadable, so I'll rename it startParagraph. The comment that says "rangeStart and console1's offsets" gets the same rename.

For editor1, the anonymous class would capture editor directly instead: the removeElement call at the end of the batch goes through editor1 today, and I'll switch it too. That means editor has to be effectively final or a final parameter, and I need to check that nothing reassigns it in the method before I drop the alias. If it is reassigned, the compiler will refuse the capture. I could keep a final copy under a clearer name instead, but that keeps two handles to the same object for no gain.

In getBoundaryElement, rangeElement is the character element at the start offset. The one named unused2 is the character element at getEndAffectedRange(), and it goes into findCommonAncestor and countAncestorSteps, so it's clearly used. I'll rename it endElement. console1 is the result of findCommonAncestor, so it becomes commonAncestor. The returned console, which may climb toward BODY, becomes boundary to match the method name. I'm deliberately not tidying the branches. Some still call getCharacterElement again instead of reusing rangeElement or endElement. I could reuse the locals, but that reaches into behaviour around element identity, and I want this pass to stay purely a rename.

The edge cases are all about keeping semantics identical. No expression changes shape, and the branch order in the join logic stays as it is. The removal order stays too: the later range goes first, and then the earlier range leaves the first paragraph's newline. The overshoot branch still keeps the character at rangeStart. I also have to watch for name shadowing. startParagraph, boundary, endElement and commonAncestor must not collide with fields or other locals in scope. cellAncestor lives in a different method region from the batch, so that one is fine. The same kind of cleanup is happening elsewhere: MediaSource loses a needless list alias and gets a trackTags name, and TableCellDialog folds self2 into self. So this fits a wider naming pass rather than needing anything else changed here.

Behaviour shouldn't move, so the existing removal tests are the main safety net. If coverage is thin, I'd add a few cases that pin down the current results. One is a removal ending exactly at the end of a cell ancestor, which shouldn't be detached and shouldn't be at the document end, and should stop one short. Another joins two paragraphs across different parents, including the empty-first-paragraph list merge. A third overshoots the document across paragraphs. The last is getBoundaryElement for a range ending at a paragraph end, which checks the climb below BODY. Document structure should come out the same before and after the rename.